When two print jobs are started close together, for example by tapping print twice, each one drives the printer at the same moment, and the labels can come out mixed up or broken. Jobs should print one after another in the order they were asked for. Separately, a label's subtitle should not show a raw missing value when a parcel has no position number.

Right now startPrint checks that the printer is connected and then starts a new Thread for every call. Nothing orders those threads, so two overlapping calls send commands to the same DataUtil printer at once. I could wrap the run body in a lock, but that still creates a thread per job and does not keep the jobs in the order they were requested. A single static executor from Executors.newSingleThreadExecutor() handles both problems: jobs go into one queue and run one at a time in order, on a reused thread. I make it static so every PrintUtil shares it, not only the singleton instance. The thread is never shut down, which seems fine for a print worker that lives as long as the app.

The return contract stays almost the same. The method still returns -1 when disconnected and 0 otherwise, but 0 now means the job was queued, so I reword the Javadoc to say that. Connectivity is still checked only when the job is queued, not when it runs, so a queued job may find the printer gone. In getSubTitle I pass getPositionNo() through getIf, which I expect turns a missing value into something blank. I should confirm how getIf treats null. A test should check that two back-to-back startPrint calls never overlap and finish in the order they were called, and that a null position number gives a subtitle without "null" in it.